The product-info callbacks in the UI package don't compile, because they import and implement a callback type spelled NetRequest$NetRequestCallback, which isn't a proper Java reference. They should refer to the network request callback as a nested interface of NetRequest so the fragment's comment-loading and other callbacks build again.

Right now FragmentProductsInfoNew$LoadMoreCallback imports com.fendanor.net.NetRequest$NetRequestCallback and declares that it implements it. The dollar form is a binary name, not a source-level name, so javac can't resolve it as written. The NetRequest interface has the same problem: setCallBack takes a NetRequest$NetRequestCallback. The fix is to declare NetRequestCallback as a public nested interface inside NetRequest, with onSucceed(NetResult) and onFailed(NetFailedResult), and then have every user refer to it as NetRequest.NetRequestCallback.

I'm keeping the callback nested rather than making it a top-level com.fendanor.net type. Nesting keeps the qualified name that all these classes already use, with only the separator changing. This class and its siblings (FragmentProductsInfoNew$3, $4, $14–$16, ProductsCommentMoreCallback, ProductsWantCallback, the anonymous callback in FragmentProductsBrandCondition and others) all need the same import and implements change. The class names that contain dollars, like FragmentProductsInfoNew$LoadMoreCallback, are legal identifiers, so they stay as they are. The real check is a clean compile of the package, plus a look for any leftover NetRequest$NetRequestCallback references.